Code working with a Rails application has no way to ask whether a given file sits under the application's vendor directory. Callers need that answer, probably so they can treat bundled or vendored code differently from the app's own sources. A null or missing vendor directory should give "no".

RailsApp already wraps the module and its StandardRailsPaths. It exposes the config root by resolving a relative path against myPaths.getRoot(), and it has constants for "config" and "app/views". It has nothing for "vendor", so callers have to rebuild the path themselves. I want a boolean query on RailsApp that resolves the vendor directory from the app root and checks containment with VfsUtil.isAncestor. Comparing path strings would be brittle, so I avoid it. Passing strict=false means the vendor directory itself counts as a vendor file. That seems reasonable and should be pinned in a test.

On edge cases, a null file returns false, and an app with no vendor child also returns false rather than throwing. Tests should cover a file under vendor/plugins, a file in app/ that returns false, a null argument, and a project without vendor. RailsUtil keeps its own "vendor/plugins" constant. Whether callers should switch to the new method still needs a look.